Three problems in the file downloader. When the target path is a folder, the saved file is not named after the downloaded URL, even though it should be: fetching a "tone.ogg" link into the cache folder should produce "tone.ogg" there. When a download is cancelled, listeners can receive the CANCELLED broadcast twice. When a response is rejected for an unacceptable content type, the HTTP connection is left open. Downloads into folders should land under the URL's file name, a cancel should be reported exactly once, and rejected responses should release their connection.

In downloadFile, a directory target gets a name from URLUtil.guessFileName(to, null, null), but `to` is the local directory path. The name is guessed from the folder rather than from the remote resource, so the file never gets the URL's own name. The fix is to guess from `from`, the source URL. I will keep the existing branch for a null name as it is. A test should start the service with a folder as EXTRA_TO_PATH and a URL ending in "/tone.ogg", then check that the folder holds a "tone.ogg" of the served length.

For cancellation, onStartCommand handles a cancel for the current URI: it sets progressCallback.cancelled, calls sendCancelled(fromUri) and then stopSelf(). After that, onHandleIntent finishes downloadFile, sees `cancelled` and calls sendCancelled again, so receivers get two broadcasts. I could drop the send in onStartCommand, but then the broadcast waits until the worker returns from a possibly slow transfer. Instead, I will record that the main thread already reported it, in a volatile flag next to `cancelled`, and have the worker send only when that flag is unset. The worker path still runs and still skips DOWNLOADED. The progress callback's `cancelled` field is written on the main thread and read on the worker through onProgress, so it should be volatile too. Otherwise the worker may never see it change.

In the content-type rejection branch, the code throws FileNotFoundException and never reaches saveToFile, so nothing closes the connection. I will call connection.disconnect() before throwing. The exception still takes the usual ERROR broadcast path. The error extras that the cache service sends also change, and its tests need checking against that.